The banner ad that AdManager builds in code never shows in its container. The AdView is created and given a unit ID, but the banner still doesn't render. Banners should appear at the standard banner size wherever this helper is used, so the app shows its ads.

Right now AdManager creates an AdView from the activity and sets its unit ID to SettingsConfigApp.ADMOB_BANNER. It then clears the container, adds the view and calls loadAd with a fresh AdRequest. Nothing ever sets a size. An AdView built programmatically has no size of its own, since that normally comes from XML attributes. The Mobile Ads SDK needs both the unit ID and the size before loadAd, so the request fails and the slot stays empty. The fix is to call setAdSize with AdSize.BANNER right after the unit ID and before the view is attached and loaded.

An adaptive size computed from the screen width would fit wider devices better. It would also mean measuring the display and the container, and the fixed standard banner is enough to get ads showing. The native ad helper is being adjusted alongside this, so it probably needs a look too. A test should pin down that the AdView added to the container has a non-null size equal to AdSize.BANNER by the time loadAd is called.